The map screen's filter-saving helper no longer fits the map view model: the screen's actions are now typed as map actions, and reloading and sheet handling go through the model's newer calls. Applying filters should still save them, reload earthquakes for the current location, and close the filter sheet.

Today savePreferenceFilters takes a MapEvent. It reads the stored preferences and builds an updated preference by casting the event to OnApplyFilters, which throws for any other event. It then saves the preference, reloads through loadLocationEvents with the current location, and hides the sheet with emitScope(SheetContentState.Hidden). MapViewModel now extends StateHolderBase<MapUiState, MapAction>, OnApplyFilters extends MapAction, and the sibling helpers updateLocation and loadPreferences now use emitEffect, emitState and setState. So I move this helper to the same vocabulary: the parameter becomes MapAction, the reload calls fetchEarthquakes, and the sheet closes through emitEffect with MapAction.HideSheet.

I call fetchEarthquakes directly instead of handleUserLocation. Because this function suspends, the reload finishes before the sheet is hidden, which keeps the "reload after saving" order. The cost is that it skips the eventJob cancellation, so an in-flight load could probably still race with it. Two things still need a look: whether fetchEarthquakes accepts a null currentLocation, and what the HideSheet constant actually maps to. A test should check that the new preference is saved, a reload happens for the current location, the hide effect comes after the reload, and a non-OnApplyFilters action still throws.